The history screen's item-click and batch-delete handlers call history-fragment methods that no longer describe what they do. Entering or leaving batch-delete mode should hide or restore the camera entry and switch the list's loading state, and dismissing the menu should simply clear the popup.

When row 0 is clicked, the listener dismisses `menuPopup` and then calls `activity.onMenuDismissed()`. It then calls `setRefreshEnabled(false)` and `setEditMode(true)` on `historyFragment`. `HistoryDeleteCallback` reverses both calls after deleting the selected problems. Those fragment calls probably have clearer counterparts now: one that toggles the camera's visibility and one that toggles the loading state. The old names hide what the screen actually does when it goes into or out of edit mode.

I'll call the camera-visibility and loading setters with the same boolean pairs as before, so enter and exit stay symmetric across the two classes. After dismissing the popup I'll set `menuPopup` to null directly rather than routing through `onMenuDismissed`, which probably does more than clearing the reference. I still need to check whether anything relies on that extra work, and whether the remaining fragment callers and the old methods need the same update. A test should cover the full cycle: click row 0, then run the delete callback. It should assert the camera is hidden and then shown again, loading is set to true and then false, and `menuPopup` ends up null.